When a group is edited, app users who get removed (or kept) in the member picker are not reflected in their member rows: the status update only matches members by extraLabel. App-user members, whose stored contact is their user id, stay untouched. Removals and keeps should apply to every member.

Right now GroupDataStore walks the members from getGroupMembers() and, for each one, looks for a ProfileBean in updatedHashSetToGroupUtils whose extraLabel equals the member's contact. A selected match gives status "a", and otherwise the else branch decides. App users (ivFlag == 1) are probably stored with their numeric user id as the contact, not the phone label. So they never match, their status stays null, and their row is never updated. Deselecting an app user therefore does not remove them.

The fix is to choose the key per bean: String.valueOf(ivUserId) when ivFlag is 1, and extraLabel otherwise. Keying everything on user id would break non-app members, and keying everything on extraLabel is today's bug. The last-match-wins rule and the null-status skip stay as they are. I'll update the comment to say which key applies to which kind of member. A test should edit a group, deselect an app-user member, and check that the row changes. It should also confirm that a non-app member selected by extraLabel still matches.